The in-play screen still refers to the UI ribbon and tab models by their old names, `Ribbon` and `Tab2` in `app.ui.model`. Those classes are now `UIRibbon` and `UITab`. The in-play presenter, contract, fragment and model should use the new names so the screen compiles and matches the rest of the UI model layer. Behaviour should not change.

Across the in-play screen, the presenter, contract, fragment and model pass market entries around as `Ribbon` and the default tab as `Tab2`. The presenter's `showMarkets` appends the live-schedule carousel item to a list of ribbons. `onMarketClicked` checks `CarouselItems.isIxroRixItem` to decide between opening home and switching the event list. `showEvents` forwards a ribbon-keyed map of competitions to the view. The model types now carry the `UI` prefix (`UIRibbon`, `UITab`). So every signature, import, field and local that names the old types has to switch, or the contract and its implementers stop lining up.

I'm doing a straight type rename, with no adapters or aliases. The presenter implements `InPlayPresenterContract`, and the fragment implements the view contract. Changing only some of them would break the overrides, so the contract, presenter, fragment (including `eventsByMarket`, `hasContent` and `showMarketEvents`) and model (`flattenEvents`, `getMarketList`, `collectEvents`, `getMarketName`) all change together. `CarouselItems.createIxroRixItem`, `isIxroRixItem`, `HomeMapper` and `TabDataCollector.applySports` probably already take the new types, but that still needs a look. No logic changes, so existing tests of the in-play flow should pass once their type references are updated. A check that the clicked-item branching still behaves the same is enough.